When the device token lookup in LoadingActivity returns any code other than 10000, the app stays on the loading screen. It makes no risk request and never opens MainActivity. Such devices should go straight to MainActivity without the risk check, so users are not stuck.

Today the background thread in LoadingActivity sleeps, asks SecurityDevice for the device token, and calls presenter.getRisk only when token.code is 10000. For every other code it does nothing, and the comment says so outright: no risk request and no jump. The interrupted path already calls jumpMainActivity, so the only dead end is a token that comes back without success. I'll add an else branch that calls jumpMainActivity and update the comment. I won't send a risk request with a bad token, because the risk call depends on a valid token. Opening MainActivity directly matches what the interrupted branch already does.

The new test in LoadingActivityTest clears ANDROID_ID through Settings.Secure. That probably makes the token lookup return a non-10000 code; I still need to check that this reliably yields no token. The test should pin down two things: the chain ends at MainActivity, and the backend never answered "/comic/system/risk 200".